When a device is renamed in settings, the saved Live window layout gets corrupted for any other device whose name begins with the old name. Renaming "Gate" to "Door" also turns "Gate2" into "Door2". Only the renamed device's saved entries should change.

Right now updateLiveStatus reads the "datalist" string from the "live" shared preferences and does a plain substring replace of oldName with newName over the whole string. Each entry stores the device name between colons, as in "0:Gate:true:false:false:0". So renaming Gate also rewrites the "Gate" inside "Gate2", and that window then points at a device that does not exist. A name that shows up inside some other part of an entry could get rewritten the same way.

I'll keep the single string replace but put a colon on each side of both names, so only a whole name field matches. I considered splitting on ";" and ":" and rebuilding the list, but that means more code for the same result. Gaps stay: a name that itself contains a colon would still be ambiguous, and a name equal to another field's value, such as "true", would match that field too. The empty-data guard stays as it is. The doc comment needs updating too. A test should save entries for Gate and Gate2, rename Gate to Door, and check that the Gate2 entry is unchanged.